The genre selection is fragile when the station catalogue is incomplete. A catalogue that has no genres at all should still open the genre dialog, with an empty list, instead of failing or never showing it. A genre that is listed in the catalogue but has no stations should still be offered in the selection. Once chosen, it should show in the genre list with a count of zero. Users of sparse or partly filled catalogues need the app to keep working.

The existing genre tests only use complete catalogues built by AppHost.catalogue, where every genre has its stations. I want to pin down two gaps. The first is a catalogue whose indradio.v1 object is empty, with no genres and no stations. The genre dialog should still appear within the idle wait, and its choices should be an empty list. The second is a catalogue where one genre, Pop, keeps its place in the genre list but has no entry under "stations". The dialog should still offer all three genres. After selecting Jazz and Pop, the genre list should show two rows, Jazz with 2 and Pop with 0. Pop should not be dropped, and the list should not stall.

The loading code probably assumes that "stations" and the genre keys always exist, so a missing key throws or quietly stops the load. The safer reading is to treat an absent genres list as empty and a genre with no stations as having zero stations, rather than rejecting the whole catalogue. That keeps the empty case showing a working but blank dialog. For the tests, I build the sparse catalogue by editing the generated JSON with JSONObject, not by writing a new fixture builder, so the streams port and the other genres stay realistic. The empty case is a plain temp file. Assertions wait for the dialog to show before checking choices, and wait for the row count before comparing contents.